When the weight/height dialog is confirmed with a zero or negative value, the stored weight and height stay as they were. The displayed weight and the computed BMI, however, still use the raw entry, so the screen shows nonsense. Display and BMI should reflect the values the item actually keeps. Separately, failed or abandoned Google Fit connection attempts leave the API client connected, and they should release it.

In onInputConfirmed, the fields this.weight and this.height are updated only when the incoming value compares greater than zero. The calls after updateUnitColors(), showWeight(weight) and computeBmi(weight, height), take the raw parameters, so a non-positive entry is ignored for storage but still drives the label and the BMI. I'll pass this.weight, and this.weight with this.height, so display and calculation match the kept state. I'm deliberately leaving saveWeightWithHeight on the raw values for now. Its own handling of non-positive input probably needs a separate look, and I'll update the comment to say exactly which calls use fields and which use raw values. A test should confirm a positive weight with a zero height and check that the BMI uses the previous height.

The Google Fit callbacks only call googleApiClient.disconnect() on some branches. In the disconnect result callback, the alternate branch returns without disconnecting. In the connection callback, an unsuccessful result skips it when googleApiClient is non-null. I'll add disconnect calls on those paths. SettingFragment has the same pattern, including the early return when getActivity() is null, so I'll apply the matching fix there too.